The History and Favorites entries in the navigation drawer of the main Wolfram|Alpha activity do nothing when tapped, while Help and Examples open their pages. Users expect tapping History or Favorites to open those screens from the drawer, just as the other entries do.

The drawer's item handling maps the selected menu item to an integer code and then dispatches on it. Today only navigation_drawer_examples (3) and help (4) get codes. History and favorites produce no code, so the dispatch never acts on them and their taps are silently ignored. The fix follows that pattern: navigation_drawer_history maps to 1 and navigation_drawer_favorites to 2. The dispatch then calls showHistory() and showFavorites() for those codes, next to the existing showHelpPage(true, true) branch. I still need to confirm that both methods exist in the activity and take no arguments.

Reusing the numeric mapping keeps the handler consistent. Calling the screens straight from the listener would split the logic in two. Whatever default the mapping returns for other items should stay the same. A test should tap each drawer entry and check that the matching screen opens, with Help and Examples behaving as they did.